The wheel picker exposes a setter that changes how many rows it shows, but every wheel in the app uses the same count of five. This extra knob adds mutable state and a public method with no callers that needs a relayout when touched. The related web screen also keeps the WebView in a field it never reads. I want the wheel to always show a fixed five rows, with no configurable option, and with unchanged measuring and drawing. The aim is a smaller, simpler surface that is easier to reason about.

Right now WheelView stores the row count in an instance field, visibleItems, set to 5 by default. setVisibleItems overwrites it and calls requestLayout. The field feeds two places. onMeasure uses it for the resolved height, item height times the count. onDraw uses it for the loop bounds, where i runs from -visibleItems/2 - 1 to visibleItems/2 + 1, so one extra row is drawn beyond each visible edge to cover dragging. Nobody needs a different count, so the field and setter are probably just unused flexibility.

I'll turn the count into a private static final VISIBLE_ITEMS of 5, delete the setter, and point both uses at the constant. I considered keeping the setter and only dropping the default, but that keeps state no one varies. Since the value stays 5, the measured height and the drawn range stay the same: with integer division the loop still runs from -3 to 3. The odd count also keeps the current item centered. Before I remove the setter I still need to check the rest of the project for callers, including any layout or dialog code that sets the count, because removing a public method breaks them at compile time. While I'm here, WebActivity's webView field is only used inside onCreate, so I'll make it a local variable.

A test should check two things. The measured height under an unspecified spec should equal five item heights. Drawing should still cover offsets -3 through 3 around currentItem, including at cyclic and non-cyclic edges, where getItemText may return null.